Every test that needs a running MainActivity has to repeat two steps by hand: seed the phone's Android ID and GSF provider, then build and set up the activity through Robolectric. The duplication already appears in several places and invites drift. I want one shared way for tests to get a started activity for given IDs.

Right now Start.phone is package-visible. It writes ANDROID_ID into Settings.Secure when one is given, and it registers a GservicesProvider under the gservices authority. That provider holds the GSF id only when gsfId is non-null. Start.start calls phone and then Robolectric.buildActivity(MainActivity.class).setup().get(). MainActivityTest does the same pair twice: in its own start() helper and in gsfRowIsLeftOutWhenTheProviderHoldsNoId. The IDs must be in place before setup runs, because the activity probably reads them while starting. Keeping the two steps apart lets a caller get the order wrong or skip the seeding.

I'll add a static launch(androidId, gsfId) in Start. It calls phone and returns the set-up activity, and phone becomes private. Every start then goes through one path, and the order can't be broken from outside. The null cases still pass straight through to phone. MainActivityTest switches both call sites to Start.launch and drops its now-unused Robolectric import. Start.rows stays shared. The existing tests already pin the behaviour, including the null-GSF case, where row 1 is "Manufacturer : robolectric".